The slider delay notifier still types its listener with the unclear single-letter function type `v6.l_2` and calls it through `c0`. The neighbouring composables now pass standard Kotlin `Function1` lambdas. The notifier should take and invoke those directly, so the callback types line up across the drawer code.

DelayedValueNotifier is a Runnable posted after each slider change. When at least delayMillis have passed since lastChange.m, run() passes the current value held in the n1_2 state to a listener typed as v6.l_2 through its c0 method, then resets lastChange.m to the current time. PrefSliderKt and ValueSliderKt now declare onValueChange as Function1<? super Float, Unit>, and their inner lambdas extend Lambda and override invoke. The old listener type no longer matches what those callers hand over, so the field, the constructor parameter and the call have to move to Function1 and invoke.

I keep the raw Function1 type, not a generic one, because the value comes out of n1_2.getValue() as an Object, as it did before. Only the type and the call change. The timing check and the reset stay as they are. The place in PrefSliderKt that builds this notifier probably needs a look to confirm it passes a Function1. A test should post run() once before delayMillis has passed and once after, then check that the listener is invoked only the second time, receives the current value, and that lastChange.m is updated.